The VIP alarm detail screen colours the visitor's name through a text-highlighting helper from a loose package outside the project's utilities. Other screens that colour part of a label use the same helper. The VIP name should be built with the project's standard coloured-span utility, so that all coloured labels behave the same way and the stray helper can be dropped.

Today AlarmDetailVipFragment fills nameText by calling ColorTextBuilder.highlight. It passes the face name, the full "vip_name" string formatted with that name, and the main2 colour, so the name appears coloured inside the sentence. ColorTextBuilder is imported from the `unnamed` package. It also has a separate `build` entry point, which other screens call. com.huawei.holosens.utils.SpanStringUtil.getColoredSpan takes the same three arguments: the substring, the full text and the colour. So I switch the import and the call, and the arguments stay exactly as they are. Keeping a thin wrapper over ColorTextBuilder is not worth it. Moving every caller to one utility is what lets the old class go.

This is part of a sweep. AccountAddActivity, FeedBackActivity, AlarmAdapter and ManualAddDevActivity move from both `highlight` and `build` to getColoredSpan. SpanStringUtil's behaviour still needs a look on a few points. Does it colour the first match when the name occurs more than once in the template? What does it do with an empty or null name, or when the substring is missing from the text? A test should pin down the span's start, end and colour for a typical VIP name.